The photo list screen in DetialAllPhotoActivity leaks a MediaStore cursor. When the image query returns a cursor with no rows, that cursor is never closed, though the grid still gets set up with an empty list. Every MediaStore cursor should be released no matter how many rows it has, so that browsing empty albums does not build up open cursors.

The query is built from bucketName and sorted by "datetaken desc". Right now query.close() sits inside the branch that runs only when the cursor is non-null and getCount() is above zero. A non-null cursor with zero rows skips that branch and stays open, even though the activity goes on to build the PhotoGridAdapter from an empty photoList. The fix is to release the cursor after the if block, so that every path closes it.

I could put a plain close() after the block behind its own null check, or wrap the loop in try/finally. I'll call Tracker.closeQuietly(query) instead, since EndSharePictureActivity has the same leak and gets the same call. I'm assuming closeQuietly accepts null and swallows close errors, but I still need to check that in Tracker. A try/finally would also cover an exception thrown mid-loop, for example getColumnIndex returning -1, which the straight-line call does not. A test should run the query against an empty bucket and assert the cursor ends up closed and the grid gets an empty adapter. A second test should confirm the populated path still closes the cursor exactly once.